The event posted after a profile or shop-info save is called Flag. The name says nothing about what it signals, so code that posts it or subscribes to it is hard to follow. The event should be named after what it means, that the user's info has been updated, with the refresh behaviour everywhere left as it is.

An empty class, Flag, carries no data and is posted on EventBus after a successful save in ShopInfoPresenter and in two places in ProfilePresenter. Several fragments subscribe with handlers already named onUpdateUserInfoEvent. In this tab, that handler calls presenter.checkShopStatus() on the main thread. The handler names show the intent, and the type name hides it. Renaming the class to UpdateUserInfoEvent, rather than adding a second event class and keeping Flag, avoids two types for one signal. EventBus dispatches by type, so every poster and subscriber has to switch at the same time, or some subscriber silently stops refreshing.

In this fragment I change the import, the handler parameter type and the class doc comment. I make the same edits in TabMainFragment, PersonalInfoFragment and TabPersonalFragment, and in both presenters. Comments in the other files that mention Flag need updating too. ShopMineProfileTest posts the event directly, so it must post the renamed type. Its assertions already cover the behaviour that matters: posting the event reloads the shop name, reacts to is_shop changing, and refreshes the balances.